In the HTTP handler of HttpConnectService, the encoded reply bytes sit in a variable called data3, right beside the request bytes in data. The name says nothing about what it holds, which makes the request/response flow harder to follow. Give it a descriptive name without changing behaviour.

The handler reads the request into data and logs it. It decodes it with codec.deCode, forwards it through gcl.sendRequest, and encodes the response content into a byte array named data3. That array then drives the Content-Length header, the raw write to the socket output stream and the response log line. The name data3 hints at some data2 or a numbered sequence, which makes a reader hunt for intermediate buffers. I'll rename it replyData so it reads as the counterpart of the incoming data. I'm keeping the local-variable approach rather than inlining the encode call, because the array is used three times.

This is purely a rename inside one try block. All three uses have to follow the declaration: the header length, the write and the log. I'm leaving everything else alone, including the C-style array declaration, the PrintWriter header lines and charset handling. No test should change behaviour. An existing round-trip test, if there is one, just needs to still pass with the same status line, Content-Length and body.